The Cropmatron cannot run yet: as soon as it ticks on the server, or anything calls its scan, it throws an UnsupportedOperationException marked TODO. A placed Cropmatron therefore crashes instead of tending crops. It should work like the crop machine it is meant to be. It should draw power from a battery in its discharge slot and fill its water tank from water containers. On a steady interval it should step through the crops around it, fertilising them, topping up their hydration from the tank and applying Weed-EX, with each action costing energy.

Right now both `scan()` and `updateEntityServer()` on `TileEntityCropmatron` just throw. The fields the real behaviour needs already exist on the class: the water-only `fluidTank` with 2000 capacity, the fertilizer and Weed-EX slots, the water input and output slots, and the `scanX/scanY/scanZ` cursor. The constructor already passes 10000 storage and tier 1. Only the logic is missing. The Crop Harvester needs the same scan and charge skeleton, so I'm filling in both at the same time.

For the walk I advance the cursor one position per scan across a 9x3x9 box. X runs from -4 to 4, then Z steps and wraps the same way, then Y cycles from -1 to 1. The cursor starts at zero, so the first position visited is one block east on the same level. Visiting a single position per scan keeps the per-tick cost flat, which sweeping the whole box at once would not. The offset that lands on the machine itself is harmless because it is not a crop. Each scan costs 1 energy whatever is there. If the block entity at that spot is a `TileEntityCrop`, I try three actions in turn.

Fertilizer is taken from the first matching stack in the slot, shrunk by one, and only when `applyFertilizer(false)` accepts it. Water is `min(200 - hydration, tank amount)`. If hydration is already at or above 200 the result is not positive and nothing happens. Otherwise I add back what `drain` actually returned rather than the requested amount. Weed-EX is applied through `applyWeedEx(false)`. It takes a point of damage per use, and the stack shrinks once the damage reaches its maximum. Each successful action costs 10 energy. So the worst case is 1 + 10 + 10 + 10 = 31, and I only scan when energy is at least 31, which keeps the buffer from going negative. The scan runs when `getGameTime() % 10 == 0`. I still need to check that `applyFertilizer`, `applyWeedEx` and the hydration accessors on the crop behave as I assume for the `false` argument. The crop class is being worked on alongside this.

I need two small helpers. `find` returns the first stack in an `InvSlot` matching an item, or empty. `discharge` is the battery-charging step, which I make static and package-visible so the harvester can call it too instead of copying it. It pulls at most `maxEnergy - energy` from the discharge slot's item through `ElectricItem.manager.discharge` at the machine's tier. The harvester recomputes `maxEnergy` and `tier` from upgrades before calling it, so reading those fields at call time is the right choice. Filling the tank is delegated to `FluidMachine.container` with the water input and output slots, rather than writing custom cell handling.

The tick calls `super.updateEntityServer()` first, then discharges, then moves water, then possibly scans. `setChanged()` is called after a scan that reached a crop. A scan that skipped a non-crop position only changes energy and the cursor, so I leave saving to whatever the base class already does. It probably does not matter that positions in unloaded chunks are simply looked up and skipped, but it is worth a look.

Tests should pin down these things:
- the cursor order and the wrap points of the box
- no scan below 31 energy or off the 10-tick boundary
- 1 energy for an empty position and 10 more per successful action
- water capped at 200 hydration and by what the tank holds
- fertilizer shrinking by one
- Weed-EX damage rising per use, with the stack consumed once the damage reaches its maximum